Several item binding base classes, including the magic gift record binding, name their layout variable fields plainly (record, viewHolder, adapter, diffCallback). The subclasses that implement the setters probably follow the m-prefixed field convention. Because the names do not match, those subclasses either fail to compile or leave the getters returning null after a value is set. Setters and getters should agree.

Right now this class declares four protected @Bindable fields: record, viewHolder, diffCallback and adapter. Its getters, getRecord, getViewHolder, getAdapter and getDiffCallback, return those fields. The setters for record, adapter and diffCallback are abstract, so the subclass decides where a set value goes. I think the subclasses store into mRecord, mViewHolder and the other m-prefixed names, which is the usual convention for layout variable fields. I still need to check that in the implementations. If it holds, a subclass either refers to fields that do not exist or shadows them, and then every getter in the base keeps returning null.

I could instead change every subclass to use the plain names. But the prefix is the convention the subclasses already use, and sibling bindings have the same mismatch: the lucky bag chat item, smelt result, guild room list, room naming, VIP pay method and others. So I will rename the fields in the base classes and point the getters at the new names. The @Bindable annotations, protected visibility and abstract setter signatures stay as they are. A test should check that each getter returns null before any set, and that after setRecord, setAdapter or setDiffCallback the matching getter returns the same instance.